During registration, the location fix is written into unrelated device fields. Latitude goes into lastCrSent and longitude into trackingMode, so the request sent to the backend carries the wrong values. The watch's registration coordinates should be stored as latitude and longitude on the device request.

Today LocationCheckListener decides whether a fresh location request is needed by checking `registerRequest.device.lastCrSent` for null. When it does request a location, it writes latitude into lastCrSent and longitude into trackingMode. The view model's last-known lookup writes to the same two fields. So a "last CR sent" value and a tracking mode end up holding coordinates. The already-set check also depends on a field that has nothing to do with location. The cause is a wrong field mapping, not a logic error. The fix is to move both writers and the null check onto the device's `registrationLat` and `registrationLng`. This keeps the two code paths consistent.

The early-exit still checks only latitude. That is enough because both values are written together, though a null location leaves both null and the next call requests again. The view model's lastLocation listener has to change in the same way. The device request model probably needs these fields to exist. A test should confirm that a known Location puts its latitude and longitude into the new fields. It should also confirm that lastCrSent and trackingMode stay untouched, and that a preset registrationLat skips the fresh request and calls onResult directly.